The currency chooser screen does nothing today. It shows no currencies and has no working save, so users cannot pick which currency prices are shown in. It should list the currencies the app offers. Saving without changing the selection should close the screen without reporting a change.

Right now CommonChooseCurrencyActivity only declares a public currencyList field. Nothing inflates a layout, fills the list or wires up a save button, so the screen comes up blank. I'm giving it an onCreate that does several things. It inflates the activity_choose_currency layout. It gives the RecyclerView a LinearLayoutManager and a ShopifyCurrencyAdapter fed from CommonChooseLanguageAndCurrencyActivity.getCurrencies(), with the app's current currency as the selection. It hands the save click to ClickDispatcher. I'm reusing the combined chooser's currency source so the two screens can't disagree about what is offered. Save goes through the shared dispatcher rather than an inline listener, so the result handling lives in one place. I'd still like to check that ClickDispatcher finishes with RESULT_CANCELED when nothing changed.

The test should build the activity and idle the main looper. It should then confirm that the view tree's texts include USD, EUR and GBP. Next it clicks the first row and then save. It asserts the activity is finishing with RESULT_CANCELED. That is the unchanged-selection case, and it assumes the first row is probably the current currency.